The text-style tweaks in AssignStatusIndicator and other composables still call TextStyle's own copy entry points directly, e.g. TextStyle.a or TextStyle.f with a long positional argument list and a bitmask. Those names are unclear and tied to TextStyle's internal method layout. Style copies like these, which only change the font weight, should go through the same shared bridge layer the screens already use for padding and text alignment. Rendered styles must not change.

In AssignStatusIndicator, both text branches take the theme's labelLarge style and make a copy that changes only the font weight to Medium. The one branch aligns the text to the center. The default branch also pads it with the xLarge spacing. Both copies call TextStyle.a with the theme style, a fixed list of positional defaults and the mask 16777211, then pass the result to ZaltavelText as its style. Nothing is broken at runtime. The issue is that every call site names TextStyle's opaque copy method directly, while the same lines already route padding through ComposeBridges.padding. That makes this one member the odd dependency.

I am sending both copies through a ComposeBridges.copy helper. It takes the same argument list and the same mask, so the weight override and every default stay exactly as they are. I could tidy the arguments into named parameters, but keeping the shape makes the swap mechanical and low-risk. It also leaves the bitmask semantics untouched. Other screens need the same treatment, and probably in this same sweep. TripOptionsPreviewContent uses the shorter TextStyle.f form with a different mask, so the bridge probably needs an overload for that arity too. LeagueRowContent's first two copies, ComposePreviewLambda and TripScreenLambda use masks that probably keep the weight and override another field instead. LevelTextContent builds a new TextStyle directly, so it needs a matching bridge constructor.

A test should check that both branches still produce labelLarge with Medium weight. Every other field should match the theme's value, and the padded variant should keep its xLarge horizontal padding.